The play bar for teacher-talk audio no longer compiles. Its view helpers (getColorCompat, hide, show), ActivityNavigator and DateHelper have moved to consolidated app.util2 and app.util packages. The animation call now rejects the offset it is given. The bar should build and behave as before.

Today TTAudioPlayBar imports getColorCompat, hide and show from an extensions package, and ActivityNavigator and DateHelper from util. Other screens are being moved onto the shared app.util2 view helpers and the app.util navigator and date helper, so these old imports no longer resolve. I will point the imports at the new packages. The calls themselves keep their names, so nothing else in the file needs to change for that part.

The other break is the slide animation on binding.container. The helper now takes Float values for the start and end offsets. animationOffset is probably a pixel Int, perhaps from dpToPx, so I will convert it at the call with toFloat() rather than change its type elsewhere. LessonPassActivity and ReviewEndlessActivity need the same conversion. A build check should confirm the file compiles. A quick manual check should confirm the bar still slides by the same distance, and that the colours and the time labels (probably DateHelper) still look the same.